In the order details screen, the two click-only bindings point at the wrong view ids. They target `footer` and `second_footer`, which aren't the tappable controls. The refresh icon and the copy-order control should trigger `onViewClicked`, and the lookup should not fail against the current layout.

Right now `OrderDetailsActivity_ViewBinding` calls `Utils.findRequiredView` with `R.id.footer` and `R.id.second_footer` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Both lookups are required, so the binding probably throws at bind time if the layout no longer carries those ids. Even if it doesn't throw, the listeners sit on containers instead of the refresh and copy-order controls. The fix is to point those two lookups at `R.id.iv_refresh` and `R.id.tv_copy_order`. I'll keep the `footerView`/`secondFooterView` holders, the listener wiring and the `"method 'onViewClicked'"` description text unchanged.

`onViewClicked` tells views apart by id, so its switch probably still needs a look to confirm it handles `iv_refresh` and `tv_copy_order`. Other card, login and purchase bindings get the same id retargeting, so their layouts also need to contain the new ids. A test should inflate the activity, confirm the bind succeeds, and check that clicking each control reaches `onViewClicked` with the right id.